TextFormatter still uses the old token vocabulary of FormulaFormatter. It catches the old tokenizer exception, drops the old boundary tokens, and checks whitespace against the closing square bracket. It also tests identifier bindings against the old resolver class. Other classes now use the reworked token types, so this normalization and error path misbehave or fall out of step. The formatter should work with the new token model: it should strip line breaks, keep whitespace around field references, and report formula parse failures.

Right now normalizeTokens drops every BOUNDARY token. It removes WHITESPACE unless a CLOSE_SQUARE_BRACKET token sits right before or right after it. It then looks for IDENTIFIER tokens whose binding is a ClassResolver and inspects the following token against OPEN_BRACKET. The surrounding method catches Token2Exception and reports it with the debug text. All of these refer to the earlier token scheme. Elsewhere, TextStyles already styles tokens by IDENTIFIER with ExpressionNode bindings, COMMENT and FIELD_REFERENCE, and Token2 uses STRING and MARKER. TextFormatter has to move to the same model, or the constants and classes it names will diverge from what the tokenizer produces.

The mapping I'm applying is direct. Line breaks are now NEWLINE tokens, so those get stripped. A bracketed field is now a single FIELD_REFERENCE token rather than a separate closing bracket, so whitespace is kept when a field reference sits next to it. The binding that marks a function-like identifier is now an ExpressionNode, which matches the check in TextStyles. Parse failures now surface as FormulaException, so that is what I catch. I'm keeping the loop structure and the odd preceelingCloseBracket naming as is, and I'm changing only the conditions, the caught exception and the comment. A wider rewrite would blur this alignment.

The boundary checks still need care. The `i > 0` and `i < tokens.size() - 1` guards stay. The later `tokens.get(i + 1)` after an identifier has no bound check, and that is worth a look. Tests should cover several things: newline removal, whitespace kept beside a field reference and dropped elsewhere, an ExpressionNode-bound identifier not followed by OPEN_BRACKET, and a malformed formula reaching the FormulaException reporting path.